In CreateOrderInternal, whether the deposit step failed is passed back to the caller through an instance field. The field is reset before each call, set inside the exception handler and read right after. This hidden side channel is easy to break and makes the flow hard to follow. The caller should get the deposit outcome directly, so that the order's execution status is still set to errorCN when the deposit fails. Nothing else about failure handling should change.

Today, when calculateDeposit is set, the create path clears depositFailed, calls handleDeposit and then checks the field. handleDeposit returns void. On success it refreshes orderSummaryInfo if there is one. On any exception it pushes a message, creates output if needed, sets depositFailed to true and marks output with errorCN. The caller then also sets executionStatus to errorCN. So the result exists only because the method writes to object state. Anyone who calls handleDeposit elsewhere, or overrides it in a subclass (it is protected), has to know about that field. The cleaner fix is for handleDeposit to return a boolean: true at the end of the success path, false from the catch block. The caller then branches on that value, and the field goes away entirely. I'm not keeping the field alongside the return value, because two sources of truth could drift apart.

Because the method is protected, any subclass that overrides handleDeposit must change its signature to return boolean. That needs a check across the project, along with any other callers. The catch block still pushes its message and still sets errorCN on output, so only the way the result reaches the caller changes. A test should cover both cases. When the deposit helper throws, executionStatus and the output status should both be errorCN. When it succeeds, executionStatus should be left untouched and the summary should hold the created order.